The server entity hands out its editable flags and its port as bare Number values. Every caller that wants to compare a flag, show a port or pass it on has to convert the value itself, and the conversion is done differently from place to place. The same pattern shows up in the other data objects: measurement, cube and panel. The getters should return a concrete boxed integer type. A missing value must still come back as null rather than zero. The setters should keep accepting whatever numeric type the database layer supplies.

Right now DBOServer keeps each editable flag (editableFlag, hostEditableFlag, nameEditableFlag, usernameEditableFlag, passwordEditableFlag, portEditableFlag, protocolEditableFlag, tokenEditableFlag) and port as a Number. The getters return that field unchanged. The setters take a Number, so the stored object could be an Integer, a Long or something else, depending on who filled it. Callers get back an abstract Number and have to call intValue() themselves or cast. A cast can fail at runtime when the stored object isn't the type the caller expected.

I'll change each getter's return type to Integer and convert inside it: null stays null, and anything else goes through intValue(). The other option the code suggests is to change the fields and setters to Integer too. But the setters are fed from the persistence side with whatever Number it produces. Narrowing them would push the conversion into every place that loads the entity. Keeping the setters as Number and converting on the way out puts the conversion in one place per property. I'll give flags and port Integer, since they are small values. In the sibling classes I'll keep Long for IDs that could be wide, such as getCubeID and getKpiTempValue.

The null check matters. Unboxing a null Number would throw, and the current getters return null for unset fields, so the new getters have to keep doing that. intValue() truncates a value larger than an int, which is acceptable for flags and ports but is worth keeping in mind. A Double would also be truncated silently. That should probably never come in, but it is unverified.

Changing the return types breaks any caller that assigned the result to a Long variable. The DAO for measurement, the pivot helpers in Model and BIModelProperties, and the fragment building the pivot list all need their types aligned. The server's own DAO binding code probably needs a look too. A test should set each flag and the port with a Long, with an Integer, and with null. It should check that the getter returns an Integer with the same value, or null, and that a round trip through the DAO keeps the value.